The shopping bag screen and its sub-views (the loyalty signed-in, signed-out and repudiation sections, the order summary, the item list and the promo-code area) cannot get their dependencies from the main dependency graph, so their presenters are never supplied. The bag should inject the same way as the other screens. The main graph also no longer builds: its base component is now module-internal, and the component-provider interface it implements now exposes several feature components as properties instead of getter methods. The graph has to compile again, and it must still hand out a fresh feature component on every request.

MainComponent is a public Dagger component interface that extends BuildTypeComponent. It declares members-injection methods for the app, the loading activity, the gift-with-purchase modal, the Venmo activities and many other classes. It has none for ShoppingBagActivity, ShoppingBagFragment or the bag's views. Its nested Injector implementation overrides one getter function per feature component, and each calls something like `mainComponent.bagComponent().create()`, so every request builds a new component. The file ends with the `Context?.toMainComponent()` extension, which casts the application context to `MainComponent.Injector`.

The bag classes are created by the system or by layout inflation, so they cannot use constructor injection. They need field injection. For that, Dagger needs a members-injection method on the component for each concrete type. I am adding one for each of the eight bag classes, next to the other UI entries. I am considering routing them through the bag subcomponent, but the views already reach the graph with `context.toMainComponent().inject(this)`, as CollapsedDropDownLoyaltySignedInView and OrderConfirmationFollowUsView do. Also, `bagComponent` builds a new instance on every access, so it would not give a stable shared scope. Putting the methods on MainComponent keeps a single lookup path, and this file gets the matching imports.

BuildTypeComponent is now `internal`. Kotlin does not let a public interface expose an internal supertype, so MainComponent has to become `internal` too. Then `toMainComponent()` returns an internal type from a public function, which also fails, so the extension becomes `internal` as well. All the callers I know of are in this module. Any caller in another module would stop compiling, and that still needs a look.

The provider interface now declares `buildTypeMainComponent`, `accountComponent`, `bagComponent`, `fragranceComponent`, `giftCardComponent`, `inAppUpdateComponent`, `orderTrackerComponent`, `settingsComponent` and `widgetComponent` as properties. Those overrides have to become `override val`. Each one must use a custom `get()` and not an initializer. An initializer would build each component once and cache it, which breaks the rule on Injector that every call creates a fresh component. Only `buildTypeMainComponent` returns the same `mainComponent` each time, which is intended because the main graph serves as the build-type component. Brand, fit guide, outfitting, saves and the others are still getter methods in the interface, so those overrides stay functions. I convert only the members that changed.

Other call sites used the old call form, for example `toMainComponent(context)` in OrderConfirmationFollowUsView. They have switched to the receiver form `context.toMainComponent()`. New classes such as BrazeFirebaseInstanceIdService already use it. The bag views that skip injection in edit mode should keep doing so, so that layout previews never reach the graph. Passing a null context still ends in a failed cast in `toMainComponent`. That behaviour is unchanged and callers must not rely on it.

Tests should check several things. Two reads of `accountComponent`, `bagComponent` or `widgetComponent` must return distinct instances. `buildTypeMainComponent` must return the same main graph. Each bag class must have its `@Inject` fields set after its inject call: the activity and fragment after creation, and the views after inflation outside edit mode. A Dagger compile of the graph is itself a useful check, since a missing binding for any bag presenter would fail there first.